The credential-type reader in app.auth3 should use the `CredentialType` enum from `app.request`, the one requests are sent with, and Hilt's own entry points. Its static accessor should be called `fromContext`, like `SettingsManager.fromContext`, so callers use one consistent name across app.auth3.

Today `CredentialTypeManager` imports `CredentialType` from `app.credential` and `EntryPointResolver` from `app.di`. Its companion exposes `getOrCreate(context)`, which caches an unsynchronized instance where the last assignment wins. `SettingsManager` is getting the same rename to `fromContext` and moving to `dagger.hilt.EntryPoints`. I'll point the import at `app.request.CredentialType`, whose first three constants (UsernamePassword, TicketPin, RsaIdpNative) are the setting values. I'll also bring in `dagger.hilt.EntryPoints` under the alias `EntryPointResolver`, so the body keeps its existing references. I still need to check that the body's calls match the `EntryPoints.get(component, Class)` shape, and that the setting-to-enum mapping uses those exact constant names.

Renaming `getOrCreate` to `fromContext` breaks every caller. Because of `@JvmStatic`, that includes Java callers, and they all need updating. The caching behaviour stays exactly as it is; this is not the place to make it thread-safe. A test should pin down that repeated `fromContext` calls return the same instance. It should also check that each of the three setting values maps to the matching `app.request.CredentialType` constant.